The VIP locations screen no longer builds against the current activity and support-library APIs. It calls methods with unclear one-letter names on the fragment manager, transactions, ContextCompat, Glide, RecyclerView and PopupMenu. It also uses activity accessors, a navigation handler, a top-bar hook and a location-selection listener that the rest of the app has moved away from. The screen should compile and behave as before: redeem navigation, nearby-switch colours, the VIP snapshot card, the filter menu and the membership and reservation flows. Its theming and fan data should match the profile and redeem screens that have already moved over.

The fragment covers the redeem, reservation and membership flows. On a successful redeem response with status "1", it pops the back stack and replaces rootFrameLayout with the congrats fragment under the tag "SpendLoyaltyCongratsActivity". Otherwise it shows a dialog and pops. It builds a VIP snapshot card with two Glide image loads, tints the nearby switch and the city spinner, adds a padding item decoration to the locations list, and puts an overflow menu button in the top bar. Today all of this goes through calls like getSupportFragmentManager().c(), transaction.b(...), ContextCompat.c(...), Glide's .a(...) chain, locationsRecycler.a(...) and popupMenu.b(). Those names are unclear and do not match the library API the project now compiles against, so the screen fails to build.

For each call, I pick the real API method that fits its role in context. On the fragment manager, c() sits where a pop belongs, and a() returns a FragmentTransaction, so those become popBackStack and beginTransaction. On the transaction, b(id, fragment, tag) becomes replace, and the trailing c() becomes commit. ContextCompat.c with a colour resource becomes getColor, and ContextCompat.a with a drawable becomes getDrawable. The Glide chain becomes load, apply and into. In RequestOptions, .a maps to error and .b to placeholder, consistent with the redeem detail screen's own move to placeholder, error and diskCacheStrategy. Both images use no_image_logo for each role, so nothing visible depends on which is which. The item decoration's b override becomes onDraw, and it still calls super and then sets the padding. PopupMenu's a() and b() become getMenu and show.

The activity side needs the same treatment. The profile, merge and redeem screens now read colours through getBackgroundColor, getAccentColor2 and getTextColor, and fan data through getFanModel2. I follow that here. primaryColor comes from getBackgroundColor, and accentColor comes from getAccentColor2. Fan name, photo, group icon, membership and dates come from getFanModel2, and the fan id comes from getFanId2. The switch thumb's second colour used getHighlightColor and now uses getAccentColor2. That is a small visual change, and it aligns the screen with the merge screen's accent usage. I also move navigation messages from navigationHandler to handler, and the menu button from topBar.addRightView to navigationController.addTopBarView.

The location-selection callback moves from LocationSelectedListener to the wallet dialog package's ResultCallback, the same interface the redeem detail screen now implements. I write the implemented interface fully qualified. The simple name ResultCallback is already taken in this file by the anonymous callback passed to VipApiService.fetchPrivilegeList, which probably refers to a different type, and an import would clash. I still need to check that the method the fragment overrides for location selection matches the wallet ResultCallback signature. I also need to check that WalletLocationAdapter hands selections back through that interface.

On edge cases: the redeem path reads getFanId2 and still guards against null or empty before building the URL. The snapshot card dereferences getFanModel2().getVipGroup() without a null check, as it did with the old accessor, so I leave that behaviour alone. The failure branch still pops the back stack after showing the dialog.

Tests should pin down a few points. A status of "1" leaves the congrats fragment on top with the "SpendLoyaltyCongratsActivity" back-stack entry. Any other status pops the stack and shows the message. Toggling the nearby switch sets the text to "Nearby On" or "Nearby Off" with the black or col_switch_off colour. The overflow button lands in the top bar and shows the popup only when filter titles exist; otherwise it shows the fetching-filters toast. Membership selection still tracks "Membership Location Selected" with the fan id as membership_id.